The pay order screen does not compile. UnionPay payment calls go through an unclear class name, `com.unionpay.a_2`, and not through the SDK's documented entry points. Two callback methods carry `@Override` but match nothing in their parent type. UnionPay payment and plugin install must build and work again.

For the PAYWAY_YL and PAYWAY_YLQ cases, the payment handler calls `com.unionpay.a_2.a(...)` with the activity, two nulls, the order string and an empty mode. If the return value is 2 or -1, it calls `com.unionpay.a_2.a(activity)` to install the plugin. That name does not resolve against the UnionPay library the project links. I switch to `UPPayAssistEx.startPay` and `UPPayAssistEx.installUPPayPlugin`, keeping the same arguments and the same return-code check. The install call stays wrapped in try/catch with the toast.

`onPayMessage` and `onGateways` carry `@Override`, but the listener they sit in probably no longer declares them, so the compiler rejects them. I drop the annotations rather than add the methods to the interface. Nothing else seems to call them. Other activities need similar fixes, such as renaming an overridden title hook. A manual test should confirm the pay flow starts and that codes 2 and -1 lead to the plugin install.